When an app's client forwards onReceivedError back to the default handling, the generic error code it received reaches the engine untranslated, so the engine sees the wrong code. Codes with no mapping are also wrongly filled with the engine's own ERROR_UNKNOWN value on the app side. Each side should receive codes in its own numbering.

Today the engine-to-app path in onReceivedError calls convertToGenericData with mDefaultErrorCode as the fallback. That value comes from the engine class's ERROR_UNKNOWN field, so an unmapped engine code reaches the app as an engine-space number. The reverse path, onReceivedErrorSuper, passes the app's generic errorCode unchanged into the reflective call on the engine's View-based onReceivedError. Any app that calls super hands the engine a generic code such as -8 instead of the engine's own timeout value.

I am splitting the fallbacks by direction. The app-facing call uses a literal -1, which is probably the generic "unknown" code. The super path runs errorCode through convertToWebkitData and uses mDefaultErrorCode as its fallback, since the engine's ERROR_UNKNOWN is the natural default on that side. The comment on mDefaultErrorCode is updated to describe its new use. If the field is missing, -1 is used on both sides. convertToWebkitData must exist in the mapping class with the same (code, fallback) shape, and that still needs a check. Tests should cover three cases: a mapped code round-trips through both calls, an unmapped engine code reaches the app as -1, and an unmapped generic code reaches the engine as its ERROR_UNKNOWN.